Several screens, this instrument binding activity among them, carry dead code that clutters reviews and fills lint and IDE output with warnings. The Rx subscriptions store their result in a local that is never read. A fresh JSONArray is built and then ignored before the response data is parsed. An import exists only for that unused local. I'd like these leftovers gone so real warnings stand out. Requests, parsing and what the user sees must not change.

In this activity there are two places that fetch the patient SN list through patientSN_list, one of them in onStart. Each assigns the result of the subscribe chain to a local Disposable named subscribe, and nothing reads it afterwards. Inside each accept callback, a new JSONArray is created right after jsonObjects is built from the response string. It is never touched. The parsing that matters is the static JSONArray.parseArray call on the "data" string, which fills SNBeans. Neither unused local has any effect, so both are pure noise.

The code suggests a different fix: keep the Disposable and actually use it, for example by collecting it and disposing it when the activity goes away. That would change lifecycle behaviour and deserves its own change and its own testing. Here I only want to strip dead code without altering what runs, so I drop the assignment and leave the subscribe chain otherwise as is. Whether these subscriptions should be disposed still needs a separate look. Once both assignments are gone, the io.reactivex.disposables.Disposable import has no users and goes as well. The fastjson JSONArray import has to stay, because parseArray still relies on it.

The same patterns occur in Hospital, Instrumentinformation, AddInstrument and MyDoctor, plus a few unused strings and lists, so I clean them in the same pass. In AddInstrument the JSONArray import goes too, since the ignored local was its only use. To verify, the project should compile, and the SN list should still load and be replaced by whichever of the two responses arrives last, exactly as the existing comments describe.